Every image getter resolves emoji sources through EmojiTable, yet each one uses its own differently named arrays: numberedResIds, emojiNames and emojiResIds here, and other names elsewhere. The lookups should go through one shared set of names, so callers agree and stay consistent.

Right now this getter handles any source that is not empty and does not contain "http://". An all-digit source is parsed and used to index EmojiTable.numberedResIds. Any other source is wrapped as "{name}", located in EmojiTable.emojiNames with ArrayUtils.indexOf, and that position indexes emojiResIds. The other getters, and EmoticonParser via EmoticonPanel, do the same lookup through yet other array names. The problem is naming, not logic, so I will point every caller at one vocabulary: indexResIds for numeric lookups, emoticons for the brace codes, and codeResIds for resources by code.

I am keeping the lookup shape exactly as it is and not pulling it into a shared helper. That limits the change to renames. It also means the existing edge cases stay as they are. An index of -1 from indexOf is still used unchecked in the non-numeric branch. An empty source is already excluded by the isEmpty check, but an out-of-range number is not guarded. The comment needs updating to the new names. A test should confirm that a numeric source and a "{name}" source still give the same drawables as before.